On the news details screen, some failed loads never reach the UI. When the HTML body request fails, observers of the HTML content get nothing and the page can sit waiting. The audio-reading response can crash or misbehave when `data` is present but has no `audioPath`. An error loading picture details is reported on the wrong stream, so the picture view is never told it failed. Every failure should reach its own observers as a null value.

Right now `htmlData` is a plain `UnPeekLiveData`, and its `onError` only calls `super.onError`. Observers waiting for the HTML body therefore never learn that the request ended. The audio callback checks only that `data` is non-null. It then calls `data.get("audioPath").getAsString()`, so a missing key probably throws on a null element. A JSON null fails in a similar way instead of falling through to the else branch that reports null. The picture-detail `onError` posts null to `mutableLiveData`, which is the regular news detail stream. That looks like a copy slip: `newsPicDetailData` never receives the failure, while the text-detail observers get a null they did not ask for.

The approach that fits the existing code is the convention already used for `mutableLiveData` and `newsPicDetailData`. I build `htmlData` with the Builder and `setAllowNullValue(true)` so a posted null is actually delivered, then post null in its `onError`. For the audio case I tighten the guard to require `has("audioPath")` and a non-JsonNull value. That way an absent field and a null field both take the null path. I'll fix the picture error by posting to `newsPicDetailData`, and keep `loadMutableLiveData.postValue(false)` as it is. The observers of these streams probably need a look to confirm they handle null. Tests should check that each error path emits null on the matching stream only, and that responses with a missing or null `audioPath` emit null without throwing.